The "Select All" checkbox check is copied into each window test with a hard-coded row count, and the scores table's own "Select All" box on the exams records window is never tested. The check should be shared so it cannot drift from the table contents, and the scores table's box should be covered too.

In Exams_RecordsTest, the "Select All" check is written out inline. It clicks jCheckBox1, asserts that list has 7 selected rows, clicks again, and asserts 0. CertAprovalTest repeats the same four steps with 4 as the count. Each copy hard-codes a number that only matches because of the fixture data. The scores table, which has its own jCheckBox2, gets no such check at all.

I'll move the steps into the shared Ui helper class as a static method that takes the checkbox and the table. It will compare the selected count against table.getRowCount() rather than taking an expected number, so the check follows whatever rows are listed when it is called. That makes call order matter. For scores I call it after the "Welding" filter and after confirming the three rows and the count label, and before the row clicks for the update button. Unticking leaves the selection empty, so those later clicks should start from a clean state. Both test files then drop their JCheckBox import, and Ui gains that import plus assertEquals.